The TimeUtils "is it today" check gives wrong answers. A date from an earlier month or year that shares today's day-of-month is reported as today. An unparseable date string makes the method go on with a null date instead of simply answering no. Only the real current date should count as today.

Right now the method parses timeMills with sdf. If parsing fails, the catch block only prints the stack trace and falls through, so date is still unassigned (probably null) when it reaches calendar.setTime(date). That will most likely throw. When parsing succeeds, the method compares only Calendar.DAY_OF_MONTH from the parsed date against the current date. So the 5th of any month in any year counts as "today" on the 5th. That is the core bug.

I'll return false right in the catch block, since a string that can't be parsed can't be today. Then I'll extend the final comparison so MONTH and YEAR must also match between calendar and mCalendar. I could compare DAY_OF_YEAR plus YEAR instead, but adding the two extra checks to the existing day check is the smallest change. Both calendars come from Calendar.getInstance(), so they share a time zone. Tests should pin down three cases: the same day-of-month in a different month or year returns false, a malformed string returns false without throwing, and the current date returns true.